The "more" listing opens on the hot feed by default, and the sort tabs are crossed. Category 4352 loads the latest threads and 4353 loads the hot ones, which is the wrong way round. The default should be the latest threads, and each tab should load the feed it names, matching the home screen.

Today the HomeMoreAction constructor sets mUrl to the newhomemorehot endpoint. In setSortUrl, cid 4352 maps to newhomemore and 4353 maps to newhomemorehot. So a user who has not picked a sort gets the hot list, and picking a sort loads the opposite feed. HomeAction has the same inversion with newhome and newhomehot. Both need the same fix, or the home list and the more list will disagree about what each tab means.

I'm keeping the switch shape as it is and only swapping the two case labels. I'm also changing the default URL to the plain newhomemore. A lookup table would be cleaner, but it isn't worth it for two cases. Any cid other than these two still leaves mUrl as it was, which is fine. A test should check which f= value each action requests: on first load, after setSortUrl(4352) it should be hot, and after setSortUrl(4353) it should be the latest.